The patient facade no longer matches the interface it implements or the repositories and use-case classes it forwards to. Many overrides carry old names that misdescribe the operation: one called "add patient services" actually deletes a family profile, and a "get comments" call actually removes a comment. Parameter nullability has also drifted, in both directions. The build breaks, and the misleading names invite misuse. The facade should compile against the current contracts, forward each call to the right delegate unchanged, and expose the one user-switching operation the contract now requires.

Today PatientFacade2 is a thin forwarding layer. Each override calls one delegate method, such as medicineRepository, commentRepository, securityUsecases or treatmentPlanRepository, and passes every argument through in the same order. A few overrides fix their return type, for example Flowable<List<TicketModel>> and Flowable<Long>. The facade adds no logic of its own, so whenever the interface and the delegates change, it has to follow them.

The need comes from the contracts themselves. Several operations now have honest names. addPatientServices(profileId) is really deleteFamilyProfile. getComments(type, medicalDataId, commentId) is really deleteComment. confirm is confirmEmailChange, and submitPassword(userId, password) is deleteAccount. getSessionCounters is observeCurrentUser. The treatment-plan pair also shifts: the overload with an id becomes updateTreatmentPlan, the id-less add becomes saveTreatmentPlan, and both now accept a nullable LocalMkbModel. The chat methods follow the same pattern: sendFile becomes sendFileMessage, uploadFile becomes attachFileMessage, and sendFileFromUri becomes shareFileFromUri. The same goes for the review, pressure, pelneZa, intake, login and doctor-search calls. Nullability moves mostly from optional to required, as with comment, mood, files, query, sortTypes, clinicGroups and programIds. Some parameters go the other way: tags in getAppointmentTicketsByDoctor and reaction in changeReactionOnMedicament become nullable.

I am keeping the facade as pure delegation and renaming each override in step with its delegate. The alternative is to keep the old facade names and map them onto new delegate names. That would preserve the misleading names, such as a "get" method that deletes something, and callers would keep reading the wrong intent. Wrapping arguments with defaults, for example turning null into an empty string, would hide the stricter contract at the boundary, so I match the types instead. The contract also needs selectUser(ownerUserId, userId), which I forward to securityUsecases in the same one-line style.

Argument order is the main edge case, because the compiler cannot catch most mistakes there. The three Int marks in sendDoctorReview and sendClinicReview have to keep their order. So do medicineId and timeId in logMedicationIntake and the two Longs in addMedicalRecord, since swapping any of them still compiles. The saveTreatmentPlan name now refers to a different operation than before, so any caller that still uses it with an id will fail to compile, which is what I want here. Some comments will read stale afterwards: the note that clinicGroups and programIds "may be null", the "most of them nullable" remark on the consultation methods, and the reference to uploadFile. They still need a look.

Call sites elsewhere will need attention. Presenters that pass null to parameters that are now non-null will stop compiling and need real values or a guard. Callers of renamed methods need updating. The related contract changes also touch consumers. getEventDetails now emits a nullable AggregatedPaymentDetails, and NotificationSettingsRepository exposes getNotifications() instead of a property. Code that reads those values probably needs adjusting too.

A test should use mocks for each delegate and confirm that every override calls exactly the matching method with the same arguments in the same order. It should use distinct values for the same-typed marks and ids so that a swap fails. It should also check that the explicitly typed overrides return the delegate's Flowable unchanged, and that selectUser reaches securityUsecases with ownerUserId first.